The shared text composable under common.views.texts is named AutosizeText. That casing is inconsistent with the AutoSize spelling the team wants, and it makes the component awkward to find and type. Rename it to AutoSizeText and update every screen that uses it, with no change to how text renders.

EnterScoreScreen imports AutosizeText from com.evsara.shared.presentation.ui.common.views.texts. It uses it for the "end round without saving" label, which is clickable through noRippleClickable and colored textPrimary. The same composable is used in several other screens: the tee time list headers, the round score layout, the yards orders titles and the receiver name row. The need here is purely about naming. The component stays in the same package and keeps its parameters, so nothing in the call arguments changes.

Adding a deprecated alias would let callers migrate gradually. Since every caller lives in this project, I'll rename it and update all call sites and imports at once. The declaration itself has to change, along with comments that mention the old name, such as the one in TitleItemLayout. The compiler will flag any call site I miss. A build plus the existing previews and screenshot checks should show rendering is unchanged.